The pension section of the dashboard is bound against names that no longer match the presenter, the adapter and the base controller. The "show" and "hide" buttons in the pension visibility dialogs push their string choice into the Boolean pension visibility action, not into the presenter's hide-or-show decision. The notifications list, the start-of-view hook and the content list's item decoration are reached through the wrong members. The controller should bind to the current API so that each of these reaches its intended handler again.

PensionContentController talks to DashboardPresenter, DashboardAdapter and its base controller. In the dialog click handlers it calls getPensionVisibilityAction().a().a("show") and a("hide"). The presenter declares pensionVisibilityAction as action<Boolean>, so these strings go to a Boolean-typed action rather than to the hide-or-show decision. The presenter now offers hideOrShowDecisionAction, which wraps hideOrShowDecision, so both buttons should go through that. Elsewhere the controller feeds the notifications adapter with setItems, overrides onViewStart and attaches DashboardItemDecoration with an unclear h(...) call. These need to become setContents, onStart and addItemDecoration.

I am renaming the call sites rather than adding old-name aliases back onto the presenter and adapter. Those classes already carry a block of getters that pair the names this controller reads with the members holding the values. Bending the controller to match keeps one mapping instead of two. I still need to check that the notifications adapter really has setContents, and that the base class declares onStart as protected and calls it where onViewStart used to be called. Otherwise the disposables reset at the top of that method stops running, and subscriptions could pile up across restarts.

The "show" and "hide" strings themselves stay as they are. So does the dialog.dismiss() after each. What I have to confirm is that hideOrShowDecision accepts those exact strings. A test should tap each button in both dialogs and check that the decision stream gets "show" or "hide" and the dialog closes. It should also check that the notifications dialog lists the given contents, and that the content RecyclerView gets one DashboardItemDecoration.